The generated Apollo classes for the feeding operations do not line up with the public Apollo runtime API. Their overrides use short, unclear names such as a(), b() and c() instead of the interface methods, and their mappers take the internal RealResponseReader rather than ResponseReader. As a result, AddFeedingMutation does not properly implement Mutation, ResponseFieldMapper, InputFieldMarshaller or FragmentResponseFieldMapper, and it depends on runtime internals. It should implement the documented API names and signatures so that it builds against the library and the client can run the mutation and map its response.

Today AddFeedingMutation overrides operation methods under unclear names. The operation id comes from c(), the query document from b(), and the response mapper from a(). Variables exposes its marshaller as a() and its value map as b(). Data.Mapper and CreateNorleRaFeeding.Mapper take RealResponseReader and call reader methods such as j(), e() and h(). The static FIELDS arrays come from ResponseField.e(), f() and b(). Argument maps are built by reaching into the public field a of UnmodifiableMapBuilder, a HashMap, and wrapping it with Collections.unmodifiableMap. Null checks go through Utils.a. Fragments.Mapper declares that it implements FragmentResponseFieldMapper but has no method body at all.

The cause is the same in every case: the class speaks a vocabulary that does not match the Apollo API interfaces it claims to implement. The @Override annotations on a(), b() and c() therefore do not match queryDocument(), operationId(), responseFieldMapper(), valueMap(), marshaller() or map(). The mappers also lean on an internal reader class instead of the ResponseReader parameter that ResponseFieldMapper declares.

My plan is to rename each override to its interface method and switch every reader parameter to ResponseReader, which lets the RealResponseReader import go. The reader calls become readObject, readString and readConditional. ConditionalTypeReader.read takes the conditional type first and the reader second, so the argument order of that anonymous class flips. The field definitions move to ResponseField.forObject, forString and forFragment. forObject takes an explicit optional flag of true for createNorleRaFeeding. The __typename string gets a null arguments map and is not optional. Utils.a becomes Utils.checkNotNull with the same messages. For the argument maps, the code hints at a path of still pulling the backing HashMap out of the builder and wrapping it by hand. I prefer to put() into UnmodifiableMapBuilder directly and call build(), because that keeps me off the builder's internals.

Fragments.Mapper needs a real map(ResponseReader, String). I will give it the same rule as the inline conditional reader: build a FeedingData only when FeedingData.POSSIBLE_TYPES contains the conditional type. There is an edge case in the inline path. For a __typename outside POSSIBLE_TYPES, feedingData stays null and checkNotNull fails with "feedingData == null". The new Fragments.Mapper.map, as I am writing it, has no such check and passes a null FeedingData into Fragments. I need to make sure neither path silently produces a broken object. The marshaller also keeps writing null for a missing createNorleRaFeeding through writeObject instead of handing over an object marshaller.

The sibling classes UpdateFeedingMutation, DeleteFeedingMutation and OnUpdateFeedingSubscription carry the same pattern and get the same treatment. A few calls here still use unclear single-letter names: the input writer's c(), the fragment marshallers reached through a().a(responseWriter), and the Data marshaller's inner override. The FeedingData side is involved too, including how FeedingData.Mapper is called. All of these still need a look against the API before the module compiles cleanly.

A test should feed a response containing createNorleRaFeeding with __typename NorleRaFeeding through responseFieldMapper().map and check that typename and the FeedingData fragment are populated. It should then check the unknown-typename case, the null createNorleRaFeeding case, and a round trip through marshaller(). It should also confirm that operationId() and queryDocument() return OPERATION_ID and OPERATION_DEFINITION, and that the map from variables().valueMap() rejects modification.